The navigation animation lambda calls a one-letter helper on `Intrinsics` and relies on `Lambda`, `Function1`, `Unit` and `Intrinsics` without importing them, so the file does not build against the real Kotlin runtime. It should compile and still check its receiver parameter for null.

Right now `SlideRightAnimation` extends `Lambda`, implements `Function1`, and calls `Intrinsics.f(animBuilder, "$receiver")`. None of these names is imported; the only import is `androidx.navigation.AnimBuilder`. The Kotlin standard library has no public `Intrinsics.f`; the null-check helper it provides is `checkNotNullParameter`. So the file cannot resolve those types and names. Its behaviour is simple: set the enter animation to `slide_in_right` and the pop-exit animation to `slide_out_right`, and leave exit and pop-enter at their defaults. That must stay the same.

I am adding imports for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Unit` is probably used by the `invoke` bridge in the lines I am not touching. I am also replacing `f` with `checkNotNullParameter`. This keeps the same argument name and message string, so a null receiver still fails with the same label.

The sibling navigation lambdas and the other helpers use the same `f`/`e`/`t` short forms, so they need the same rename. A compile check is the main test. Beyond that, invoking the lambda should set exactly those two animation IDs.